Tapping a transaction notification crashes the app when the notification's transaction id is not a valid number. Instead of crashing, the tap should simply do nothing beyond refreshing the list, and valid notifications should still open the right detail screen.

In the click handler of NotificationAdapter, once `id` has been worked out, the code switches on data.getProductType(). For 721, 722 and 723 it opens DetailPembayaranTiketActivity, and for everything else it opens DetailTransactionActivity. Both branches call Integer.valueOf(id) inline when they build the "transaksiid" extra. If `id` is empty, null or not numeric, that call throws NumberFormatException on the main thread and the app crashes. Where `id` comes from is decided earlier in the handler and probably depends on the notification payload, so I can't count on it being numeric.

I'll parse it once, before the switch, and catch NumberFormatException. On failure I call notifyDataSetChanged() so any state changed earlier in the handler still reaches the UI, then return without starting an activity. Both branches then reuse the parsed value. A test should check that a non-numeric or empty id launches nothing and doesn't crash, and that a numeric id still passes the same integer extra for both product-type groups.